When a user taps checkout in the WeShop cart with no items checked, the "none checked" notice shows only as a short toast. It disappears on its own and is easy to miss. The notice should instead be a dialog that shows the same message and stays until the user acknowledges it with an OK button. The cart test should expect this dialog rather than a toast.

Today `WeShopCartView` builds a comma-joined `ids` string from the checked cart items. When that string stays empty, it calls `Toast.makeText` with `R.string.ws_cart_none_checked` and returns before creating the `ActionItem`. I want the same early return, but with an `AlertDialog.Builder` on `activity` that sets that message and a positive `android.R.string.ok` button. For the click handler I'll use the project's `DismissClickListener`, constructed with the view, rather than writing an anonymous listener. I still need to check that its constructor accepts the view and that it really dismisses the dialog. Once that is done, the `Toast` import can go and `AlertDialog` gets imported.

In `WeShopShopTest`, the checkout click with nothing checked should no longer read `ShadowToast`. It should fetch `ShadowDialog.getLatestDialog()` as an `AlertDialog` and compare `shadowOf(...).getMessage()` to the string resource. It should then click `BUTTON_POSITIVE` and use `assertFalse` to check that the dialog is no longer showing. That pins down both the message and that OK actually closes it. The rest of the test, checking items 1 and 4 and expecting a total of "106.70", runs afterwards. The dialog must be gone first so it doesn't get in the way of those later checkout dialogs.